When the course viewer's camera sits low and looks down over the course, the terrain beneath it can be culled and vanish from the hole-by-hole screen. The big terrain patch under the camera must stay drawn even when some of its corners fall behind the camera and others above the top of the screen. This needs a regression check.

The viewer decides what to draw through the static FrustumTest helper. The screen test feeds it a model-view-projection matrix with update, asks intersects about a bounding region, and resets it with clear. A simple corner-based cull can fail on a large, flat terrain patch. When some corners project behind the camera and the rest land above the screen, no single corner falls inside the frustum, so the patch is wrongly rejected. Any fix lives in the viewer library, so from this test suite I can only pin the behaviour down with a regression test next to the existing hole-by-hole checks. I am not changing production code here.

I build the matrix the way a real camera would. I use Matrix.perspectiveM with a 45° field of view, near 1 and far 10000. Matrix.setLookAtM puts the eye 50 units up, looks toward a point 100 units ahead at ground level, and uses z as up. I multiply the two into the MVP, then assert that intersects returns true for a terrain-sized region under and ahead of the eye. FrustumTest keeps global state, so I call clear in a finally block so a failing assertion cannot leak the matrix into other tests.